The todo widget's config screen hands its background, font and colour pages a callback through FragmentCallback. That callback is out of step with the rest of the widget code. It expects each page to be a Page2. It hooks the colour list by writing a viewScope field. It reports colour edits through updateColors. It returns an unclear y_2.a value. Wanted: the callback accepts the pages as ordinary fragments and wires the colour list through the list fragment's own listener. Edited colours should reach the view model's list update, and the callback should return Kotlin's Unit, so configuring a todo widget works again.

FragmentCallback is one Function1 that switches on an integer kind. Kinds 0 to 2 receive a page. Kind 0 fills a WidgetBackgroundFragment with the template and a kind-5 callback. Kind 1 gives a FontSelectionFragment a kind-3 callback as onFontChanged. Kind 2 gives a WidgetColorListFragment a kind-4 callback. Kind 3 takes a list for the font path. Kind 4 pushes the colour list to the view model. Every other kind, 5 included, treats the value as a WidgetBackground and calls updateBackground.

Today each page is first cast to Page2, and the colour callback is stored in a viewScope field on WidgetColorListFragment. Kind 4 calls updateColors, and the method returns y_2.a, whose name is unclear. I want the first cast to be to androidx Fragment, since the concrete page classes are fragments and are cast to their own types straight after. The colour list should get its callback through setListener rather than a field write. Kind 4 should call updateList, and the method should return Unit.INSTANCE.

I keep the switch shape, the null checks and the default branch as they are. I am not splitting the kinds into separate classes, because the other config code constructs FragmentCallback by kind number. I still need to confirm a few things elsewhere: that WidgetColorListFragment exposes setListener taking this Function1, and that TodoStateViewModel has updateList accepting the list, probably where updateColors was. The Page2 import goes.

The concrete casts still throw if a page of the wrong type arrives, and that is unchanged. A test should check several things. Kind 2 installs a listener on the colour list, and firing that listener with a list reaches updateList. Kind 1 sets onFontChanged. Kind 0 copies the template. An unmatched kind forwards a WidgetBackground to updateBackground. Every path returns Unit.INSTANCE.